The add-tasbih screen opens its database connection when it is created but closes it only after a successful insert. If the user leaves the screen without saving, for example by backing out or cancelling, the connection stays open and leaks. The connection should be released whenever the screen goes away.

Right now onCreate builds a TasbihDatabase and opens it, and the comment there says it is closed only on the successful insert path in onClick. Any other exit, such as back, cancel, or the system finishing the activity, leaves that connection open with no later cleanup. The fix should hang the close on the activity lifecycle rather than on a user action, so every exit path is covered. onDestroy is the natural counterpart to the open in onCreate. onPause is already overridden for the transition animation, but it runs on every pause, and closing there would break an insert if the user comes back.

The edge case is the success path. onClick already closes the connection, and onDestroy then closes it again. I need to check that TasbihDatabase.close tolerates a second call, which it probably does if it wraps SQLiteOpenHelper. I also need to update the onCreate comment. A test should finish the activity without inserting and confirm the database is closed. It should also cover inserting and then finishing, to confirm nothing throws.